When saving a report image fails, for example because the file cannot be opened or written, the app still hands back the file path as if the save worked. Users then share or see a path to a missing or broken image. A failed save should surface as an error to the callers, so they show their error instead of the path.

Right now saveBitmap in ReportActivity catches FileNotFoundException and IOException, logs them under the "GREC" tag, and then falls through to return imagePath.getAbsolutePath() anyway. The Javadoc even says the path is returned when the write failed. So a caller has no way to tell success from failure. I'll keep the log call and rethrow as an IllegalStateException that carries the original message and cause. That way the method's signature stays the same, with no checked exception added. I'd rather not return null, because callers would probably pass a null path straight into the share intent and crash somewhere less obvious.

The Javadoc needs updating to say failures are thrown. The callers still need a look to confirm they catch this and show their error rather than letting it crash the activity. A test should pin down that an unwritable target throws instead of returning a path.